The category pickers on the mall and purchase tabs remember which category grid made the last pick by storing it in `Dimens.screenWidth` and `Dimens.screenHeight`. The class comment describes both fields as screen measurements where 0 means "not yet measured", which misleads anyone reading or touching the code. The parameter `position2` and the local `stockFragment` (used for a MallFragment and a PurchaseFragment) are also unclear. I want the shared state and these locals named for what they hold, with accurate comments, and behaviour left exactly as it is, so the selection logic can be read and maintained safely.

Right now `RightCategoryFragment` handles a grid item click like this. It writes its own category `position` into `Dimens.screenWidth` and highlights the clicked item through `setSelectedPosition(position2)`. It then finds the first `MallFragment` in the activity's fragment list, sets `categoryId` and the tab text (item 0 falls back to `tabTitles[0]`), closes the dropdown, resets `page` to 1 and calls `loadContent`. In `onHiddenChanged`, when the fragment becomes visible, it clears its highlight if `Dimens.screenWidth != position`. `SecondaryCategoryFragment` does the same for `PurchaseFragment`, using `screenHeight` and `fetchContents`. The logic is sound. The problem is that the state lives in fields named as screen dimensions, and the `Dimens` doc says 0 means unmeasured, which is simply wrong for these fields.

I'll rename the two fields to `mallPickedCategory` and `purchasePickedCategory`. I'll rewrite the class comment to say each holds the position of the category whose grid made the last pick on its tab, and that both start at 0, the category each tab opens first. I'm keeping two separate fields, not merging them into one. The two tabs track their picks independently, and sharing a single field would let a pick on one tab clear highlights on the other. Moving the state out of `Dimens` into some better-named holder is also tempting, but that is a larger change. Renaming in place keeps the initial value and the comparison semantics identical. I'll also rename `position2` to `itemPosition` and `stockFragment` to `mallFragment` or `purchaseFragment`, and shorten the comments to match.

Every other reference to `screenWidth` and `screenHeight` has to move too, and I still need to search the whole project for them. If any code really did use them as screen sizes, that would change the plan, so the search matters. Behaviour should not change at all. A test could pin it down this way: pick in one category grid, show another category's fragment, and check that its highlight clears while the picking grid keeps its selection. The same check should run for each tab independently.